The key-binding handler for the rainbow timer refers to the open-screen state by a name the game client no longer exposes, so the code no longer builds against the current mappings. The keybinds (start/pause, HUD toggle, config, safe reset) must compile again, and each must still be ignored while a screen is open.

Each drained key action in RainbowTimerKeyMappings first checks whether a screen is open, by comparing minecraft.currentScreen to null. Only when no screen is open does it toggle the timer, flip hudHidden and send a message, open RainbowTimerConfigScreen, or call safeReset. The comment explains why: presses made while a screen is open are still drained but dropped, so they do not fire once the screen closes. The field name no longer matches the client's naming, where the field is called screen. Since setScreenAndShow is already used in the same block, the file probably targets those names already.

The fix is to rename the field reference in all four guards. The drain-then-ignore behavior stays exactly as it is. I prefer this to a helper method because each guard is a single null check. Other files in the project probably use the old name too and need a look. A test should confirm that a press made with a screen open is consumed and does nothing, and that the same press with no screen open takes effect.